In the IGMP group view, a request to reload the group list is silently ignored if a load is already running. For example, a naming change that arrives mid-load never shows up until something else triggers a refresh. A reload requested during a running load should instead run once that load finishes, so the view always ends up showing current data.

Right now `initThread` starts a new `refreshThread` only when none exists yet or, going by its own doc comment, when the last one has ended. Any call that comes in while a load is in progress falls through and does nothing. `update` reacts to `EqNaming` notifications and probably ends up here too. That means a change arriving during a load is lost, and the view keeps showing stale data. I don't want to start a second concurrent thread, because two `refresh` calls racing over the same view would be worse. I also don't want a real queue, because a burst of requests only needs one follow-up load. So I'll keep one pending flag, `reloadPending`, plus the `isrefresh` value of the latest request in `pendingIsRefresh`. Several calls during one load collapse into a single rerun that uses the most recent flag.

The worker runs `refresh` in a loop through `runLoads`. After each pass it checks the flag under the view's monitor. If nothing is pending, it sets `refreshThread` to null and exits. Making `initThread` synchronized on the same monitor closes the gap where a request could slip in between the worker's last check and its exit. The existing "thread ended" branch stays as a fallback. A test should block a load, call `initThread` twice with different flags, and assert that exactly one more `refresh` follows, using the second flag.